After the user changes the spoken-time range in settings, nothing restarts the periodic announcement for the new range. Saving the from/to times should make the spoken time begin again at the chosen intervals, but only when periodic spoken time is switched on.

ScreenUtils already offers startScreenSaverService, which starts the foreground service by class name. The service's minute tick probably drives SpeakManager.speakIfDue. The settings save path stores the start and end times, but no caller can say "get spoken time running again if it is enabled." I want one static helper, scheduleSpeakTime(Context), that reads the periodic flag and starts the service only when that flag is true.

I read the flag from a SettingsStore built over the app's SharedPreferences, named after the package in MODE_PRIVATE. That way callers without the fragment's repository can use it too. I probably need to check that this is the same file the repository's store uses, or the flag would read as the default false. I default to false so a fresh install starts nothing. The time-range Save listener will call this helper after writing the new times.

A test should cover two cases. With the periodic flag off, saving starts no service. With the flag on, it starts the service.